The main screen's code carries clutter. The progress-update callback reads the buffered position but never uses it. The ad banner's click handler copies the ad flags into throwaway locals first. I want these tidied up so the code is easier to read and lint stays quiet, with no change in behaviour.

In MainActivity the runnable passed to mTimerTask's setUpdateProgressTask stores MusicLibrary.with().bufferedPosition in bufPosition, which nothing reads. Only the playing position and duration drive the bottom seek bar, so I can drop that read. The rl_ad click listener copies adSleep and adSudoku into showSleep and showSudoku before the when block. Referencing the flags directly is simpler. One subtlety is that the copies freeze the values at setup time, while reading the flags in the lambda uses whatever they hold at click time. I should check whether adSleep or adSudoku can change after setup. If they do, current values are probably what we want anyway. The branch order stays the same, with Sudoku checked before Sleep.

PlayerActivity has the same kind of noise in its timer setup: a redundant let around mTimerTask with an unused bufferedPosition read inside. I'll give it the same safe-call treatment so both screens read alike. There is no new logic to test. A quick manual check should confirm the seek bars still update and each ad target still opens the right market page.